When the product screen records a share, it keeps a `ShareResponse` local and a matching import that nothing ever reads. The compiler and IDE flag both as unused, which hides real warnings. The fire-and-forget share call should stay, without the dead local or import.

In the share-recording path of `ProduckInfoActivity`, a `ShareRequest` gets its product id and share source set. The code then calls `DefaultHttpApiClient.getDefaulHttpApiClient().executeNew(request)` and stores the result in a `ShareResponse` local. That local is never read afterwards, and an `HttpApiException` is only printed. The variable and the `ShareResponse` import exist only to hold a value nobody uses, so they produce unused-variable and unused-import warnings.

I'll keep the call as a bare statement inside the same try/catch. The network request and its error handling stay exactly as they are, and I drop the variable and the import. I won't add a check of the response. That would change behaviour, and the other share senders treat the record as fire-and-forget too. The same cleanup belongs in `ShopListProduckAdapter` and `MoneyProduckActivity`, along with the nearby unused `Bundle` and `BigDecimal` locals, casts the compiler no longer needs, and `Serializable` imports. The behaviour doesn't change, so a compile with no new warnings is enough to check it.